SafeLocationFinder is hard to read because of its variable names. In the ring search, the variable that tracks the lava distance of the current best candidate is called bestRing, which suggests a ring index, so a comment has to explain what it really holds. In the per-spot check, the feet, head and ground blocks are named a, b and c. The code should rename these so their purpose is clear without side comments. Search behaviour must not change at all, since other code depends on which spot gets picked.

In the ring loop, best, bestRing and bestScore are reset for each ring. A candidate replaces the current best when its lavaDistance is strictly smaller than bestRing, or when it is equal and its score is lower. bestRing only ever holds lavaDistance. The name suggests a ring number, and that is confusing because the comment just above is about rings. It is why the comment needs an extra sentence to explain it. Renaming it to bestLavaDistance makes the comparison read naturally, and that sentence can go. The rest of the comment, about nearer rings winning, stays because it is still accurate.

In the spot check, a, b and c each carry a trailing comment saying which one is feet, head or ground. I rename them to occupied, head and ground. Occupied keeps a short "feet" note, because the name alone doesn't say which body part it covers. Then the air-like check on feet and head, and the lookup of the ground material g, read without needing the legend. I leave g as it is. It sits right next to its source and is used several times in the following checks, so renaming it adds little.

This is a pure rename. Every comparison, bound and early return keeps its exact form, including the strict-less tie rule that keeps the first candidate scanned on a full tie. Both sets of variables are local to their methods, so nothing outside needs to change. Existing tests should pass unchanged. If there is a test, it is worth pinning down that, on equal lava distance and equal score, the first candidate scanned is still returned, and that a nearer ring still beats a farther one even when the nearer spot is farther from lava.